Many test classes each carry their own private copy of a main-looper polling helper, and there are two variants in circulation. The duplication invites drift between copies. Tests should share one definition of each variant so behaviour stays consistent and new tests can reuse it.

In LiveTvTest, the private generic waitFor idles the Robolectric main looper, then checks the lambda. It repeats this up to 500 times, sleeping 20 ms between tries, and throws "timed out" if nothing comes back. The same body is copied into PodcastPlayerTest, AdobeSessionManagerTest, AuthStateInteractorTest, StreamViewModelTest, NewsJobsTest and SignInViewModelsTest. A second private form, waitFor(what, condition), is copied into SignInJobsTest, SettingsTest, OnboardingJobsTest and PoliticsScreensTest. It runs with a 10-second deadline and uses idleFor steps. I'll move both into a single top-level file in the com.velbelix.spectrumnews package and import it where needed.

The copies differ slightly. NewsJobsTest and SignInViewModelsTest call ShadowLooper.idleMainLooper(). SettingsTest and PoliticsScreensTest skip the initial idle() before entering the loop. I'll standardise on the idle-first form. An extra idle at the start should be harmless, but those tests are the ones to re-run. The two overloads differ in arity and return type, so call sites resolve without renaming. After the move, the unused shadowOf, getMainLooper, Duration and assertTrue imports in each class need a look. The existing tests exercise the helpers, so no new test is needed.